Two problems affect the VRE polling map. The local database search leaves its database helper open after it finishes. Also, pressing OK on the options screen for any election year other than 2027 does not reliably refresh the polling facilities. OK should refresh the map for every year, and the database should be released after each search.

In the local search path, the code builds a dbHelper, runs the query inside a try/catch that logs "DatabaseHelper.search()- : ex", and then hands the results to addResultsWithQuery and returns. dbHelper is never closed, so each search probably leaks an open database connection. I'll close it once the try/catch finishes and before the results are added. That spot covers both the success case and the logged-exception case without needing a finally block, since the results list is already filled in.

In onActivityResult, request 4001 with resultCode -1 always runs the district/vre_all preference logic. That logic is probably specific to the 2027 data. When this.year isn't "2027", I'll call searchFacilities() directly and return, and leave the 2027 branch as it is. A test should check that OK for a non-2027 year triggers a facility search, that 2027 still reads the district preference, and that the helper is closed after a search, including one that throws.